The standard cost query report returns wrong rows in some cases. When the user picks group materials and none of them resolve to a component, the report ignores that filter and lists every component. When one product has two auxiliary properties whose latest results share an effective date, a period query mixes their rows. The report should return nothing in the first case and each property's own result in the second. Regression tests should also cover querying a past date for a tracked product.

In the query plugin, the "id in" narrowing only runs when mulmaterialIdSet is non-empty. If group materials are picked but the standard classifies none of them, the set comes back empty. The component filter is then skipped, so every result matches even though the user asked for specific groups. The condition also has to fire when mulgroupmaterial is non-empty. An empty set under "in" then matches no result, which is the right answer. I will update the comment above that block to say so.

For period queries on the effective-result table, maxDateDataSet already groups by costtype, material, keycol and auxproperty. The inner join back to dataSet, though, matches only on costtype, material, keycol and effectdate. Two auxiliary properties with the same latest date therefore join against each other's max rows and come back cross-matched. Adding auxproperty to the join is the natural fix, since the grouping already carries it. Separately, the DataSet iterated to collect trackKeyCols is never closed, so I will close it once the loop ends.

In the test class, I will extend the class comment to mention product 103 and its two auxiliary properties. One new test case queries period 202607 in detail and expects two separate subtotals, 7 and 4, one per property. Another queries 2025-06-01 for product 102 and should get only the track result in force then, subtotal 26, even though it has expired since. A third picks group material 202, which has no classified component, and expects no rows at all.